When the app starts without the SD card, the account list is later filled from the server. If the card is back by the time that list is saved, the card's account table gets a second row for a user it already holds, and that new row has no password. Saving the server's list should refresh the existing row and keep the stored password. This matters because duplicate rows muddle the stored account list.

At present the code that writes the server's account list into AccountBusiness builds the values for each bean (nickname, avatar, time and so on) and always calls db.insert. A user already stored on the card, probably with a saved password from an earlier login, ends up with two rows. I want the save to update the row matching the bean's user id first, and to insert only when that update touches no rows. I could delete and re-insert instead, but that would drop the password, which the server's list does not carry. Updating only the columns in the values keeps it. A brand-new user still gets a plain insert.

In DataSyncTest, the scenario already starts the activity with the card unmounted and checks that the list comes from a single /api/19 request. I'll mount the card again before syncDataConfig(1) so the save reaches the card's database. Then I'll query the account table by username and assert exactly one row, whose stored password decrypts with EvpUtil.decrypt(2, …) to "p". Since the in-memory list from the server has no password, I'll also pin that autoLogin(true) takes the guest path: the call reports "login:1:1:null" and the last request is /api/6. The test needs imports for Cursor, AccountBusiness and EvpUtil, and I'll close the cursor once the checks are done.